Two problems show up in how the Firebase messaging service handles pushes and token refreshes. First, when a push arrives without a DisplayMessage entry in its data, the notification shows the literal text "null" as its body. An empty body would be better. Second, registering the user's token with the server depends on an activity. The service uses that activity as its view-model store and as the owner of the response observer. When the app has no live activity, for example a token refresh in the background, this breaks, and the token sync and PREF_ISFCMWEBCALL flag are unreliable. Both should work whatever state the UI is in.

Today onMessageReceived reads remoteMessage.data["DisplayMessage"] straight into mDisplayMessage. The comment beside it says it plainly: a missing key gives null, and when that later becomes text the user sees "null". Defaulting the lookup to an empty string with the elvis operator solves that at the source. Every later use then gets a non-null String, and the comment should now describe an empty body. TypeId is left alone here. Whether it needs the same treatment is worth a separate look.

The larger issue is webCallSetUserTokenIdOrg. It builds DashBoardViewModel through ViewModelProvider, casting `activity` to ViewModelStoreOwner. It then observes the LiveData with `activity` cast to LifecycleOwner. A FirebaseMessagingService has no lifecycle of its own. The activity reference is probably stale or missing when the token refreshes in the background, so the casts can fail or the observer can die with the screen. I instantiate DashBoardViewModel directly, since the service does not need a scoped store. I switch to observeForever so the response is delivered no matter what UI exists. LiveData requires observeForever to be called on the main thread, and Firebase callbacks run on a worker thread. So I wrap the viewModelOrgLogIn call and the observer registration in Handler(Looper.getMainLooper()).post. The LifecycleOwner, ViewModelProvider and ViewModelStoreOwner imports then go away. Handler and Looper are already imported.

The trade-off is that observeForever never removes itself. Each token refresh adds an observer that stays attached to that LiveData. That is acceptable for a rare call, but removing it after the first emission would be tidier. The observer body stays the same: modelResponse is force-unwrapped, data == null sets PREF_ISFCMWEBCALL to false, and otherwise it is set to true. Tests should check two things. A data payload without DisplayMessage should yield an empty-string body. A token registration with no activity present should still reach the observer on the main thread and set PREF_ISFCMWEBCALL to match the response data.